The helper classes and members that the game and its tests rely on have one- or two-letter names such as e, c, a, i, h and a_6, with members like a_7, a() and fields b and c. This makes the flight test, and the pause, new-game, replay and more-games tests, very hard to follow: a reader cannot tell that a check is about the shot's state, a landing's timer, the dialog text or a localised string. Give these classes and members names that say what they are. Do this across the game and every test, with no change in behaviour.

Right now the flight test waits on `Phone.gun().b == 1` to know the shot is in flight. It compares `c.a_7` with strings from `a.a_7(80..83)` to check the rank text, waits on `i.a() == 8` for the menu state, and tracks landings as an `e[]` whose field `c` is read as a running timer. All of it works, but you only understand it if you already know that `e` is the game's entity type, `c` holds the dialog, `a` is the resource lookup and `i` is the state machine. The other tests have the same problem, for example `h.b_3 - 10` for the screen width and `a_6.class` for the sound player. The cause is just the names. The logic is fine.

I want to rename at the source instead of adding readable wrappers or comments in the tests. Wrappers would leave two names for each thing, and the game class itself (`Cannonball implements h`, `new e(1)`, `gun.j`/`gun.k`) would stay unreadable. So the types become `Entity`, `Dialog`, `Resources`, `State`, `Screen`, `Sound` and `SoftKeys`. The members get names that match how they are used: `Resources.text`, `Resources.image`, `Dialog.text`/`shown`/`wrap`, `State.get`/`slot`/`setSlot`, and `Entity.timer`/`width`/`height`. The entity field the tests read as a flight flag becomes `state`. The test helper `Phone.gun()` becomes `Phone.shot()`. Its accessor `a()` becomes `x()`, because the new-game test uses it as a horizontal position.

Reflection needs care. The tests read `Cannonball` fields by string: "landings", "landingStart", "landingEnd", "fuel", "totalScore", "levelGoalMet", "medalImages", "medalImage", "bestScores", "fontCurrent", "menuLines", "loadTotal", "loadProgress" and "angle". Those field names must not change, or the lookups will fail at runtime and the compiler will not catch it. In `Cannonball` only the declared types of these fields change, for example `private Entity[] landings`. `Phone.get(Sound.class, "player")` depends on the sound class keeping a field called `player`. The `Phone` helper probably still reads the `gun` field by name even after its method is renamed, so I need to check that. The doc comment in `Cannonball` names `a()`, so it should follow the rename of that method to `stepGame()`. The same goes for `c()` becoming `createCommands()`.

The tests are the specification here, so no assertion should change its meaning. The flight test should still check that fuel drops while firing, that the landing timer rate is measured over windows of at least 300 ms, and that the rank text and medal are picked by `Math.min(goalMet ? rank : Math.min(rank, 2), 3)`. It should also check that the best score equals `Math.min(score * 5 / 5000, 5) + (goalMet ? 3 : 0)`. After the rename, the whole suite should compile and pass with the same state numbers and timeouts. That shows the rename changed nothing in behaviour.